Each FRITZ!Box client builds a completely separate HTTP client. So every device we talk to gets its own connection pool and its own worker threads, and these pile up as more clients are created. Clients should share those resources. Only the per-device Digest login should stay separate.

Right now FritzBoxClient builds a fresh OkHttpClient.Builder() for every instance and adds a DigestAuthenticator made from that instance's credentials. Each built OkHttpClient owns its own connection pool and dispatcher with its threads. So every FritzBoxClient made, probably one per device or per action in the UI, keeps its own idle connections and threads alive until they time out. OkHttp's intended pattern is one base client derived with newBuilder(). Derived clients share the pool and dispatcher but can differ in settings such as the authenticator.

I'll put a single OkHttpClient in the private companion object and derive the per-instance client from it, keeping the authenticator per credentials. A fully shared client won't work, because the authenticator holds the username and password. Edge cases: the authenticator must not leak between instances, so a test should check that two clients with different credentials each send their own Digest login.